The view lookups in ExternalNetworkCategoryViewHolder can silently return null when an expected child view is missing from the row layout. The failure then surfaces later as a vague null error far from its cause. Lookups should fail immediately, naming the missing view ID.

In the init block the holder pulls five children out of the inflated row with findViewById: the selected and unselected image views, the description text, the custom edit text, and the remaining-character-count text. The results are assigned straight into the holder's properties. On the selected image, an apply block sets the tint from the network theme current at construction. If a layout variant ever lacks one of these IDs, findViewById returns null. Probably because the call is platform code, Kotlin does not check the result at assignment, so the crash comes later, with no hint of which ID was missing. Switching each lookup to requireViewById makes a missing child throw at construction, naming the problem.

I keep the explicit ImageView type argument on the first lookup because the apply block needs it. The other four should infer their types from the declared properties, as they do now. requireViewById on View needs API 28, so I still need to confirm the module's minSdk, or else use a compat helper. The other files changing alongside probably make the same switch in sibling holders. A test should inflate the real layout and check that construction succeeds. It should also build the holder from a view missing a child and assert it throws right away rather than returning null.